On the maintenance cards list, the gap between cards keeps getting bigger each time the list reloads, for example after a refresh or a repeat request. The card spacing should stay at the one intended margin however many times data comes back.

In the onSuccess callback for the CarHealthResponse call, I build a new MaintenanceCardsAdapter and set it on the RecyclerView. Before setting it I call addItemDecoration with a fresh MarginItemDecorator every time. RecyclerView keeps every decoration it is given and applies all of them, so each successful response adds another margin offset. After a few reloads the cards spread farther apart. Replacing the adapter does not remove decorations. The RecyclerView is probably reused across responses, which is why they build up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero and still swap the adapter each time. I could move the call to where the view is created, but keeping it here with a guard changes less. One caveat: the guard assumes no other decoration is ever attached to this RecyclerView, and that still needs a check. A test should load the list twice and confirm the decoration count stays at one.